Web-page JS handlers need two answers about their screen: whether it is already finishing or destroyed, so they don't try to close it a second time, and whether the soft keyboard is covering part of the window. Today each handler would need to work this out itself.

The dialog helper already loads images through Glide and has an isContextDestroyed check, which probably unwraps a ContextWrapper to reach the activity. I want that same check available to the new bridge handlers when they are about to close a screen. So I add a thin static wrapper that just delegates to it, and I keep its doc comment explicit about what it returns. Its name alone is unclear. Reusing the existing check means I don't have to write a second "is finishing" test.

For the keyboard, I read the decor view's visible display frame. I treat the keyboard as showing when the gap below the visible bottom is strictly more than a quarter of the root height, so a navigation bar does not count. Before layout the root height is 0, so the check returns false. A test should cover a gap just under, exactly at, and above the quarter mark, plus a destroyed activity. The handlers that call these still need a look.